When a user records a new video from the vehicle classified posting screen, the recording is silently dropped. Only videos picked from the gallery get attached. A freshly recorded video should be copied into app storage and attached, exactly like a picked one.

Two request codes exist, videoCaptureRequestCode (401) for the recording intent and videoPickRequestCode (402) for the gallery pick. onActivityResult only has a branch for videoPickRequestCode, so a capture result matches no branch and nothing happens. The recording intent probably also returns a content URI in data.getData(), so the existing copy path should work for it as-is. The simplest fix is to let the same branch accept either code rather than writing a second, duplicate handler. The javadoc on the request codes says only the pick result is copied, so it has to be updated to match.

Edge cases stay as they are. If data is null, nothing is copied. Per the existing comment, copyUriToFile returns null below Android O or on an IO error, and that null handling is unchanged. The sibling posting activities (job, mobile phone, books, property land and house, electronics, baby products) have the same gap and get the same fix. A test should feed a capture-code result carrying a video URI and check that a video path is set. It should also check that a null data intent leaves the path unset.